Several local names in the playback code say the wrong thing. In PlayingFragment, a value read from the peek-height resource and converted from dp is called `screenHeight`. In VideoPlayer, names such as `qljty` and `defaultDataSource` hide what they hold. Readers get misled. Rename them to match their contents, with no change in behaviour.

In PlayingFragment, two branches handle a bottom sheet whose peek height is still 0. One of them runs when `videoPlayer.isBufferingOrPlaying()`. Each reads the integer `R.integer.playing_peek_height` into a local called `screenHeight`, passes it to `SizeUtils.dp2px` and assigns the result to `bottomSheetBehavior.peekHeight`. The value is a peek height in dp, not a screen height, so I'm renaming it `peekHeightDp` in both places. The unit goes in the name because the number is converted right afterwards.

The same cleanup applies to VideoPlayer. `defaultDataSource` holds a `DefaultDataSource.Factory`, so it becomes `dataSourceFactory` at every `toMediaSource` call. `qljty` becomes a `val chosenQuality`, since it is never reassigned. The listener parameter `eventTime` becomes `events` to match `Player.Events`. The constructor property is public, so any outside callers or named arguments using the old name probably need updating too, and the compiler will flag them. Nothing changes at runtime, so no new test is needed. A build plus the existing tests is enough.